When the gray-release update model fails to convert or parse, the version check in LwpVersionCheckWorker only logs a trace and returns. The callback is never told, so a caller waiting on the check hangs or never learns the result. Every failure path should report through the callback, and this case should report failure code 2.

Right now handleGrayModel reports failure 2 when the model or match is null, 4 when match is false, 2 when the url or status is missing, and passes a nonzero status through. The catch around the parsing only traces "update data is err!" and returns without calling checkFailure. That is the one exit that leaves the callback silent, and the javadoc describes it that way. I'll make the catch call checkFailure(2) when callback is non-null, which matches the other invalid-data case. I'll keep the null guard on callback because every other branch uses it.

The status check stays ahead of the try, so a null status still gets the early failure 2. The only change is that any other exception, such as a non-numeric status that makes Integer.parseInt throw, now reaches the callback too. The javadoc and the inline comment about the "silent catch" need updating to match. A test should feed a model with a non-empty url and an unparseable status and check that checkFailure(2) is called exactly once. A second case should check that a null callback does not throw.